Several methods in ThemeLibrary have parameter names that say nothing about what they hold, such as `string` and `string2`, or that are misleading. The boolean on `deleteTheme` is called `keepTheme`, but it actually picks whether a non-default theme is deleted from the private store. The second argument of the two-argument `broadcastThemeError` is called `uniqueId`, but it is only shown as a parenthesised note in the message. This makes the class hard to read and easy to misuse. Please give these parameters names that match their meaning, with no change in behaviour.

In its current form, `getTheme` takes a `string` that is really a lookup key. `createTheme(String, String)` takes `string` and `string2`, which it passes to `new Theme` as file name and title. The four-argument `saveTheme` takes a `string` that it forwards to `createTheme` as the title. `deleteTheme` hides default themes. For other themes, it calls `privateThemes.deleteTheme` when the flag is true and otherwise throws the online exception. Calling that flag `keepTheme` suggests the opposite of what happens, so `priv` fits better. The single-argument `broadcastThemeError` logs its `string` and sends it to every listener, so `errorMsg` describes it. The two-argument overload formats "Error: x (y)". Its second value is used only as a reason in parentheses, so `error` and `reason` read correctly.

I am only renaming parameters and locals, not changing signatures or types. Overload resolution and all callers stay as they are, and I don't need to touch any other file. There is one clash to handle. In the two-argument `broadcastThemeError`, the local is currently named `error`. Once the first parameter becomes `error`, that local has to become `errorMsg` so the two don't collide. The message it builds keeps the exact same text and order. I am leaving `createTheme(fileName, title, themeId)` as it is, since its names are already clear. The new names for the two-argument `createTheme` follow that overload so the pair read the same way.

A test should confirm that behaviour has not moved. The two-argument `broadcastThemeError` should still send "Error: " + first + " (" + second + ")" to listeners. `deleteTheme` with a non-default theme and the flag true should reach the private store, and with the flag false it should still throw. The four-argument `saveTheme` should produce a theme whose title is the second argument.